The high score menu has the screen width hard-coded as 1280 in several places. The info panel starts off-screen at that x value. The rank, total score and player initials labels take that width to center their text. The table/info slide transitions move by that distance. Other menu screens share the same 1280/720 literals. If the game's logical resolution ever changes, these screens would mis-center text and slide panels the wrong distance. The menus should follow the game's configured screen dimensions so the layout stays correct without hunting down magic numbers.

In the high score menu, infoGroup is set up transparent and placed at x = 1280. scrollRight then slides it to 0 while tableGroup slides out to -1280, and scrollLeft does the reverse. The rank, totalScore, p1Initials and p2Initials labels are all given a width of 1280 with centered alignment. The comment says this is so the text centers whatever its length. Every one of those 1280s means "the screen width", but it is written as a bare literal.

The need is consistency with a single source of truth. The game class PombieZong exposes screenWidth and screenHeight, and the shared BasicMenu code and its sibling screens are moving to them too. That includes the background size, the mirrored right panel position, the stage mask edges and the vertical slide-in/out of menuGroup. If I leave HighScoreMenu on literals, it drifts out of step the moment the dimensions differ from 1280×720. Labels would center on the wrong point, and the info panel would either peek on-screen before scrolling or overshoot.

I could add a local constant in HighScoreMenu, or compute the width from the stage's viewport. A local constant just moves the magic number around. The stage width might also differ from the intended logical layout width depending on how the viewport is configured. Referencing PombieZong.screenWidth directly matches what the other screens are doing and keeps one definition. The negative offsets become -PombieZong.screenWidth. Since the moves are symmetric, both directions stay consistent.

Edge cases are modest. screenWidth is probably a numeric static. moveTo and setWidth take floats, so an int field would widen without trouble. The comment on infoGroup still mentions x = 1280. I will probably leave it as an illustration of the current value, though it could be reworded later. Other literals in this file, such as the y positions of labels, are layout values rather than screen extents, so they stay as they are. The mask images in BasicMenu keep their fixed 1680/400/1120 sizes. Those may need a look if the resolution actually changes, but that is outside this screen.

For testing, I would check with the current 1280×720 values that the high score screen looks and animates exactly as before. That means centered labels, and the info panel starting fully off the right edge and sliding in smoothly. Then I would temporarily change PombieZong.screenWidth and confirm that the labels recenter and both scroll directions fully clear the screen. A unit-level check could assert that after construction infoGroup's x equals PombieZong.screenWidth.